Screens such as SyjCategoryActivity take their data-binding variable IDs from a separate `bindingVariables.BindingIds` class. They should use the standard binding variable IDs that the data-binding compiler generates for the `com.template.cut` module, so that the IDs stay in step with the layouts.

Right now `getDataBindingConfig()` in SyjCategoryActivity builds a `DataBindingConfig` for `R.layout.syj_category_activity`. It passes `BindingIds.syjCategoryVm` for the view model and `BindingIds.syjCategoryClick` for the `ClickProxy`. `BindingIds` comes from a `bindingVariables` package, and where it comes from is unclear. The variable IDs in the generated layout binding are what matter, so the dependable source is the `BR` class generated in `com.template.cut`. That is where `R` is already imported from.

I replace the import with `com.template.cut.BR` and change each reference to the `BR` field of the same name. Nothing else in the config changes. I do the same in the other activities and fragments, such as PeascodActivity, TaskVideoActivity and TaskCenterFragment. Every variable name used, for example `vm`, `click`, `clickProxy`, `mVM`, `viewModel` and `syjCategoryVm`, must be declared in its layout's `<variable>` tags, or `BR` won't have it. I still need to check whether `bindingVariables.BindingIds` is referenced anywhere else. A build, plus opening each screen to confirm the view model and click handlers bind, should verify this.